Every Robolectric test in this module has to name a plain application in its config and then set `serviceCoreGlobalContext`, `AppContext.globalContext` and sometimes `MMKV` by hand. A forgotten line breaks tests in confusing ways. Tests should get a ready, wired-up context automatically.

Today each test class such as `AppDataManagerTest` carries `@Config(application = StartExample.PlainApplication::class)`. At the start of each test it assigns the Robolectric application to `serviceCoreGlobalContext` and `AppContext.globalContext`. Some tests also call `MMKV.initialize`, and others set `AppContext.application` or `ServiceGlobals.appContext`. The same setup is copied across many files with small differences, so which globals a test sets depends on who wrote it. What the production start does before code runs is not reproduced in one place.

I want this wiring done once, centrally, for every Robolectric test. That is probably a shared test application or a module-level Robolectric configuration that sets these globals and initialises MMKV before any test body runs. With that in place I can drop the per-class `@Config` and the manual assignments, along with the unused imports and the now-empty `@Before` methods. I need to confirm that the replacement covers every global the tests used to set, including `AppContext.application` and `ServiceGlobals.appContext`. I also need to check that MMKV initialisation is harmless for tests that never touch it. The existing assertions, like the folder counts matching `DESKTOP_FOLDER_TYPES`, should keep passing without changes. That is the test that the shared setup is complete.